In the image list adapter, the Android Q thumbnail code stores the parsed image path in a variable called `myUri`. The name says nothing about what it holds and reads poorly next to `path` and `bitmap`. The variable should get a descriptive name, and behaviour must stay exactly as it is.

On Build.VERSION_CODES.Q and later, the adapter takes the path from the Images.Image item and parses it with Uri.parse. If the result is non-null, it calls getContentResolver().loadThumbnail with a Size built from width and height. An IOException is swallowed, so bitmap stays null and the row shows no image. The parsed value lives in `myUri`. That name gives no hint that it is the image's content URI. I want `imageUri`, so it matches `path` and tells the reader what goes into loadThumbnail.

This is a local rename only. The variable is declared and used inside this branch, in the null check and the loadThumbnail call, so nothing else in the file or project has to change. The null check, the Size construction, the empty catch and the comment about the IOException case all stay as they are. No new test is needed beyond the code still compiling. A device check on Q or later should still show thumbnails where it did before.